When the home view is opened again with floor 0, meaning "stay on the current floor", the storeroom comes up empty even though items are stored on that floor. Storing then starts from nothing. Floor 0 should show the current floor's existing storeroom contents.

In add, a non-zero floor updates the label and field, and probably this.floor as well. Floor 0 is meant to keep all of these. The storeroom lookup, however, uses the floor parameter, so with 0 it asks the house object for key "0". That key normally does not exist, so getJSONObject throws a JSONException. The catch prints the trace and assigns a fresh JSONObject, so the storeroom looks empty. The fix is to key the lookup on this.floor, the floor that is actually in effect. I also need to check that the non-zero branch assigns this.floor before the lookup runs.

Edge cases: a missing house, floor or 库房 still falls back to an empty store. A name without brackets still throws an uncaught index exception. A test should save a home whose numbered floor has a 库房 holding an item, open it on that floor, then reopen with floor 0 and assert the item is still listed.